The menu and character-sheet screens are hard to work on because their names say the wrong thing. The size fields are swapped: the one called `width` holds the vertical extent and the one called `height` holds the horizontal extent, and the menus store them again as `column` and `row`. The three sub-panels of the character menu are still called options, help and shop, but they show elements, talents and taos. Left and right cycle through party members, yet the method is called a selection move. Rename all of these so each name matches what the code does. Nothing should change on screen or in navigation.

Right now `MainMenuScreen2` builds every panel with `this.width, this.height`, and `CharacterMenu` keeps those values as `column` and `row`. It passes them in that order to `TextBlock` and `SkillEntry`. `ListScreen` shows what the values really mean. `paintBackground` calls `fillRect(0, 0, height, width)`, so `height` is used as the horizontal size. `paintTopBar` works out `labelY` from `width`, and its comment speaks of a "vertical extent 200". `MemberPanel.onDown` compares the detail's total height with `column-60`. So the first value is the screen height and the second is the screen width, and the names say the opposite. That is the main hazard: anyone who "fixes" an argument order by trusting the names would break the layout.

I want to rename rather than swap the values. Swapping the values would mean rechecking every `TextBlock`, `SkillEntry` and `fillRect` call site for the new argument order. Renaming lets every call keep exactly the same numbers while the names become true. The first value becomes `screenHeight` and the second becomes `screenWidth`, in the same places, so `TextBlock` still gets the vertical extent first. `fillRect` gets `screenWidth, screenHeight`, which are the same two values as before in the same order.

I'm also doing the other renames that carry wrong meaning:
- `showOptionsPanel`, `showHelpPanel` and `showShopPanel` become `showElementsPanel`, `showTalentsPanel` and `showTaosPanel`.
- The item vectors are renamed to match.
- `moveSelection` becomes `cycleMember`, in both the main menu and `CharacterSheetScreen`.
- `getPanel` becomes `getPanelText`, since it returns a `TextBlock`.
- `getTopLabel` and `getBottomLabel` become left and right labels, since they are drawn left and right.
- `paintTopBar` becomes `paintBars`, because it paints the title band and the bottom command band.
- `paint2` becomes `paint`.

The `SkillMenu` subclasses (`MemberPanel`, the booster menus, `ShopScreen`, `MessageMenu`) all have to follow the base-class renames, as does the base screen that owns the size fields. If the base declarations of `getPanelText` and the label getters are abstract, a missed subclass fails to compile. If they are concrete, an old `getPanel` override would just be ignored silently, so I need to search for those. I still need to check that whatever drives painting calls `paint` and not `paint2`.

Tests should pin the behaviour:
- The `paintBars` example still holds: with vertical extent 200, label 12 and bar 14, I get `labelY` 188, `lowerLineY` 186, `barY` 172, and the band starts at 170.
- The background fills the full screen width by height.
- Choosing ELEMENTS, TALENTS or TAOS with either fire or the select action shows the matching panel and item list, and resets `owner.selected` to 0.
- Left and right still cycle members backward and forward.